In the remote sync registration channel, the lookup of the shared connection's session for an account is written out twice. It appears once where an account is registered and once in the subscriber that filters connection state updates. Both places build the key from the account type and its sync server setting. I want that lookup to live in one place so the two can't drift apart, with behaviour unchanged.

Right now, registering an account asks RemoteSyncConnection for the RemoteSyncData stored under RemoteSyncUtil.createMapKey(account.getType(), account.getStr(EAccountSetting.RemoteSyncServer)). If that entry exists and is connected, it sets the state to Connected. The state-change subscriber builds the same key again, from the account held in mAccountDataRef. It ignores any emitted remoteSyncData that isn't the very object stored under that key, compared by reference. If one of these key builds later changes, say the server setting is normalised or another key part is added, and the other doesn't, the subscriber would silently drop every update for the account. The registration path would still find the session, so the bug would be hard to spot.

I'll move the lookup into a small private helper that takes an AccountData, and call it from both places. That keeps the null check, the reference comparison and the isConnected test where they are now. I'm not changing RemoteSyncUtil or RemoteSyncConnection, since the duplication is only local to this class. One edge case: the subscriber used to store mAccountDataRef.get() in a local variable, and now passes it straight to the helper. A null account still fails the same way it did before. A test should check that a matching session drives the state to Connected on registration. It should also check that an update for a different RemoteSyncData object with the same state is ignored.